The news detail test reads the title and description views with lookups that quietly return null when an id is missing. A layout id mismatch then surfaces as a vague null-pointer error or a waitFor timeout, not a clear failure. Lookups that fail fast and name the missing view are wanted, matching the other media tests.

Right now NewsTest fetches R.id.tvTitle inside a waitFor and R.id.tv_description for an assertEquals, both through findViewById. That returns null if the id is not in the inflated ShowNewsDetailsFragment view. In the waitFor, calling text on a null view probably throws on every poll, or gets swallowed until the wait times out. Either way, the failure does not say that the view was never found. Switching to requireViewById makes a missing id fail at once with a message about the missing view. The failure then points at the layout, not at the data.

This is the same mechanical swap I'm making in PodcastTest, so the suite stays consistent. The expected strings, the received("news/1") count and the analytics and report.m3u8 waits stay as they are. The test's job doesn't change: it still pins the title text, the description text and a single news/1 fetch.